The schedule composables, including LazyRowItemContent, rely on opaquely named helpers for their lambda base class and for comparing values, G3.k and G3.j_2.a. This makes the code hard to read and review. Move these classes onto the standard Kotlin runtime equivalents, the Lambda base class and the usual equality and null-check helpers, so the intent is clear at a glance. Runtime behaviour must stay the same.

LazyRowItemContent extends G3.k and implements F3.g_2. In both of its layout branches it decides whether to call w7.p by checking composer.O, or whether G3.j_2.a reports that composer.J() does not match localHash. Other files in the same group use G3.j_2.e on a receiver together with its parameter name, which looks like a non-null parameter check. I read G3.j_2.a as null-aware equality and G3.k as the lambda base type. I plan to replace them with Intrinsics.areEqual and kotlin.jvm.internal.Lambda, and to import Intrinsics. I will keep the guard exactly as it is, so w7.p still runs for a new node or when the stored value differs. I am not rewriting the checks as plain equals calls, because composer.J() may return null and areEqual handles that case.

Swapping the superclass is the riskier part. I still need to confirm that G3.k really matches Lambda's contract. Lambda takes an arity in its constructor, so the super call in this class's constructor needs checking. LazyItemContent, ScreenHelpers, SettingsDialogContent, SettingsTabContent and ShareOptions need the same substitution, and the remaining files probably do too. A test should confirm that recomposing with an unchanged key skips w7.p, that a changed or null key triggers it, and that the class still works as an F3.g_2.